In the map filter sidebar, clicks on the STATE rows and the VIEW tier-bands toggle land one pixel off from what is drawn. A click near a row's top or bottom edge can hit the neighbouring row or miss entirely. Click regions should match the rendered rows exactly.

The hit-testing method finds each group's top by chaining offsets. stateTop is tierTop plus eight tier rows of tierRowH, plus GROUP_GAP, plus a constant 12 for the group header. viewTop repeats the pattern from stateTop with another +12. Each row spans from rowY inclusive to rowY + tierRowH exclusive. The render path probably advances by 11 for each group header, not 12. The drawn rows then sit one pixel above their hit regions, and because viewTop builds on stateTop, the VIEW toggle ends up two pixels off.

The fix is to use 11 in both places so the hit rectangles follow the drawn layout. I still need to look at the render code to confirm that 11 is the header height it uses. If it is, a named constant shared by both paths would stop them drifting apart again, but here I keep to the minimal correction. A test should click the first and last pixel of the first STATE row and of the tier-bands row, and check that one pixel beyond each edge falls outside.